In the "introduce a shop" sheet, a user can pick a province, then a city, then switch to another province, and the old city stays selected. The request can then go out with a city that belongs to a different province. Changing the province should drop the earlier city, so the user must pick a city under the new province before the request is accepted.

The introduce-shop test today picks Tehran and then Shahriar once and checks that the saved request carries province, city and offer ids. It never tries changing the province after a city has been chosen, so a city left over from the old province goes unnoticed. I will make the sheet clear the city whenever the province changes. That covers a pick from the dropdown and also the user retyping the province field, since editing the text (for example to "ته") and then picking Tehran is a realistic path. With the city empty again, pressing the request button should put an error on til_city instead of sending anything.

The test should pick Isfahan and then Kashan, edit the province text, and pick Tehran. It should then press btn_request, assert that til_city has an error, and only then pick Shahriar and finish as before. The stub province ids appear to be renumbered along with this work: Tehran now comes back as 7 and Yazd as 9 in the shops-home test. So the expected ids in the saved request become 7, 2, 10. The city id stays at 2, and the stored row must still hold Shahriar.